The members injector for MyBoardingPassFragment no longer compiles. It still refers to the Dagger Android injector types and to the base fragment's injector helper by their old names and packages. The project now resolves these under different names and packages. The fragment must again get its Android injector, user service and check-in repository when it is injected, in the same order as before. Until that works, the boarding pass screen cannot be built or shown, and sibling fragment and activity injectors have the same need.

MyBoardingPassFragment_MembersInjector holds three providers: the DispatchingAndroidInjector<Object>, EJUserService and CheckInRepository. It implements dagger.MembersInjector. In injectMembers it first calls DaggerFragment_MembersInjector.injectAndroidInjector with the instance and androidInjectorProvider.get(), then sets the user service, then the check-in repository. Those three types are now reached as dagger.android.d_2, dagger.android.support.g_2 and an interface a_2 in package fd. The old references no longer resolve, and that is the whole cause.

I will do a straight rename and leave the logic alone. The field, the constructor parameter and the parameter of the static create all become Provider<d_2<Object>>. The base-class call becomes g_2.a(instance, androidInjectorProvider.get()). The imports point at the new packages. The order of calls and the one get() per provider stay as they are, and so does the comment saying the Android injector runs first. I keep the simple name MembersInjector and import it from fd. The sibling injectors, MyFlightsFragment and LoginPromptFragmentDialog, implement fd.a_2 instead. I still need to check whether fd really exposes MembersInjector, or whether this class should use a_2 as well. If it is the wrong one, the class will not compile or will not match what the component expects. The dialog injector writes dagger.android.support.d_2 fully qualified because its simple name clashes with dagger.android.d_2. Here g_2 does not clash, so a plain import is enough.

The other generated injectors and components need the same treatment. I probably also need to check that the component calling create passes a provider of the new type. A test should inject a fragment built from stub providers. It should check that g_2.a receives the instance and the injector, that the user service and check-in repository are set, and that each provider's get() is called exactly once, in this order.